The hidden apps screen in the launcher settings opens immediately, with no check of who is holding the phone. Anyone can see which apps were hidden. It should sit behind the system biometric prompt. The screen stays empty until the user is recognised. If the user cancels or the prompt fails with an error, settings go back to the previous screen. Other settings screens must behave as before.

Today `SwitchLambda.invoke` shows the screen for `SCREEN_ROUTES[arity]` right away, and for arity 2, the hidden apps route, nothing is asked first. `BiometricPromptSuspend` already holds the prompt logic. It shows the prompt only while its flag reads false and a host exists, and it sends errors to `GraphBuilderLambda(controller, 4)`, which probably navigates back. But nothing launches it, and its types (`StateHolder`, `ContinuationHandle`) don't fit the composer's state or effect APIs.

I'll put the gate inside the screen's composable rather than in the row that navigates there. That way, reaching the route by any path still shows the prompt. For arity 2, a new `unlocked` helper does three things:
- It remembers a `mutableStateOf(false)` in the composer slot.
- It builds a `PromptHost` from `LocalContext`.
- It runs `BiometricPromptSuspend` as an effect via `SharedHelpers.applyFilteredUpdate`.

While the flag is false the method returns early and renders nothing. On success, `FlagSetter` (case 7) sets the flag true and recomposition shows the screen.

This needs several other changes:
- `BiometricPromptSuspend` switches to `MutableState` and `Continuation`.
- `BinaryFunction` becomes a `BinaryInvoker` so the effect accepts it.
- `SettingsActivity` becomes a `HostActivity` so the context cast holds.
- `SearchController` gains a `getCryptoKey` returning null.

A test should pin down four things:
- The route is empty until success.
- It shows after success without re-prompting.
- Cancel navigates back.
- The other arities are untouched.